Every audio screen's Robolectric test class sets up the same environment by itself. Each one switches off Robolectric's fake media provider around the class, because these SDK 28 apps write the ringtone's DATA column. Each one marks external storage as mounted in the ringtone test. Each one starts the stub station on port 8765, and several carry their own retry loop for when another run on the machine still holds that port. The copies have drifted apart and every new test class repeats them. This setup should be shared so each test class only states what it checks.

Right now this test class has a @BeforeClass that sets robolectric.installFakeMediaProvider to "false", so the plain recording content resolver stands in for the MediaStore, and an @AfterClass that clears it again. Its @Before starts the station with Station.start(8765, new File("stubs/station/files")) and has no retry on BindException. The alarm/ringtone test also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the screen. The sibling classes Audio601219Test, Audio600322Test and Audio601218Test repeat the same media-provider hooks and mounted-storage line, and each has its own port-retry code. Those loops differ: 100 tries at 300 ms in one, 120 at 500 ms in another. This class has no loop at all, so it can fail when another run still holds 8765.

I want one shared way to start the station, with a single retry policy, and I'll put it on the existing Host helper as Host.startStation(). Audio600322Test also opens a silent ServerSocket on the station's port, so Host needs a general wrapper as well, Host.onStationPort(callable). The media-provider property and the mounted storage state should be set once for the whole test run. Where that lives, perhaps a Robolectric config or a shared test setup, still needs a look. Setting the property per class is fragile because it is a JVM-wide system property. If the shared setup doesn't apply it, the ringtone tests will break on the DATA column.

Here I drop the two class hooks, the mounted-storage call and the unused imports (Environment, ShadowEnvironment, BeforeClass, AfterClass), and have startStation use Host.startStation(). The ringtone test should still pass and record the DATA insert, and the station tests should still reach the stub on port 8765.